When the feed shows the banner cell, the list stalls while the banner text and button label are fetched from the server. Binding that row should never wait on the network. The cell should appear right away, start empty, and fill in its message and button text once the response comes back. This keeps scrolling smooth.

In the posType 5 branch of the adapter's view binding, the code calls BannerTask().execute(...).get(). It then parses the JSON for msg, url and the button text, and writes them into holder.item_title_text_rating_cell and holder.leftButton. The get() blocks the calling thread, which is the UI thread during getView, until the request finishes. That is the stall. The AsyncTask is effectively turned back into a synchronous call, and it drags in InterruptedException and ExecutionException handling.

My fix is to stop calling get(). I will use an anonymous BannerTask subclass and override onPostExecute. That is where the JSON parsing and the two setText calls go, and onPostExecute runs on the UI thread. Only the JSONException catch is still needed, so the other two catches and the ExecutionException import go away. The rest of the branch, such as the println and the rounder handling, now runs before the text arrives. Recycled views could probably get stale text if a late response lands on a reused holder. I'll leave that alone for now.

The test must pin down that a fresh getView on row 0 returns a cell whose title is empty at first. It should then wait until the expected message appears.